The ECG views in this file and its sibling views talk to the charting library through single-letter types (p, q, r) and single-letter setters (g, b, e, c, d, k). Nobody can tell from reading the live full-graph view which call sets the colour, the circle radius or the fill. Three different overloads of b alone mean unrelated things. The views should use the library's descriptive entry, line-data and line-data-set types and its named setters, with chart appearance and behaviour unchanged. That way the code can be reviewed and maintained, and it stays in step with the rest of the charting code.

Right now IKEcgViewDrawFullGraphLive holds its rows as ArrayList<ArrayList<p>>, its chart data as a q and each line as an r. The datasets are kept in an ArrayList<r>. When it builds datasets it creates one EcgDataSet per row and configures it with a chain of calls: g(lineColor), b(Color.GREEN), e(lineWidth), b(5f), g(false), c(9f), b(false), d(false), k(false), then c(yValue). When the data is assembled it feeds each set into lineData through a(...). setLineColor and setLineWidth also go through g and e on every stored dataset. The meaning of each call can only be pieced together from its argument type, and even that is unclear where b takes an int, a float and a boolean for three unrelated properties.

The need is readability and consistency, not a behaviour fix. The charting library exposes the same types under its data package as Entry, LineData and LineDataSet, with named setters. EcgDataSet itself is moving to extend LineDataSet and to override getEntryIndex and getYValForXIndex in place of b and o. IKEcgView and IKEcgViewDrawFullGraphWithTAR get the same treatment. Once EcgDataSet's parent type changes, this view has to follow or it will not line up with the dataset it constructs. So the whole group of views has to move together.

I could keep the short imports and just add comments explaining each call, but that leaves the three-way b overload as a trap for the next edit. Wrapping the calls in local helper methods would hide the names without removing them. Switching straight to the named API is the smallest change that makes every line self-describing.

I need to be careful with the one-to-one mapping, because the overloads are easy to swap:
- g(int) is setColor and e(float) is setLineWidth.
- b(int) is setCircleColor with green, b(float) is setCircleRadius with 5, and b(boolean) is setDrawCircles(false).
- g(boolean) is setDrawValues(false) and c(float) is setValueTextSize(9).
- d(boolean) is setDrawCircleHole(false) and k(boolean) is setDrawFilled(false).
- c(list) is setYVals.
- On the data side, a is addDataSet.

The fields change type accordingly. yVals3 becomes ArrayList<ArrayList<Entry>>, lineData becomes LineData, set becomes LineDataSet, and lineDataSets becomes ArrayList<LineDataSet>. Any other place in this file that touches p rows or r sets needs the same update so it compiles. I also still need to check that ColorEntry and LabelledDataSet sit on Entry and LineData respectively, probably in one of the other changed files.

This view appends lineNumCount new rows and datasets on each call, and rewinds addx to 0 for every row. The WithTAR sibling clears yVals3 and lineDataSets first. Renaming leaves the appending exactly as it is. That difference is worth a separate look rather than being folded into this change. setLineWidth keeps its rule that widths of zero or below fall back to 1.0. The setters loop over whatever datasets exist, so with none yet they only store the value.

A test should pin down that the appearance is identical after the switch. A freshly built dataset should have:
- the configured line colour and width
- a green circle colour and a circle radius of 5
- a value text size of 9
- values, circles, circle hole and fill all disabled

The y values should be the row's list. The assembled LineData should hold every dataset in lineDataSets, in order. setLineColor and setLineWidth should update every stored dataset, and setLineWidth with 0 or a negative number should leave the datasets at 1.0. EcgDataSet's getYValForXIndex should still return NaN when there is no entry at the index.